The bill utility component no longer compiles against the current domain library. The classes it uses for bills, accounts, service agreements and financial transactions now live in `entity` subpackages, for example `com.norritec.ccb.domain.billing.bill.entity.Bill` rather than `com.norritec.ccb.domain.billing.bill.Bill`. The component should build against the new package layout and keep its behaviour exactly: the same queries, the same bindings, and the same exclusion of off-cycle bills. It matters because other components rely on these bill lookups, and the module cannot ship while this class fails to compile.

`CmBillUtil_Impl` finds bills for an account or service agreement. It builds queries that bind a frozen bill segment status and a complete bill status. It also binds the `offCycBillId` parameter to a single space through `Bill.properties.offCycleBillGeneratorId`, which is how off-cycle bills are left out. The queries return the completion time and bill id, ordered by `createDateTime` descending, so the first row is the most recently completed bill. None of this logic is wrong. The trouble is that the class imports `Bill`, `Bill_Id`, `Account_Id`, `ServiceAgreement`, `ServiceAgreement_Id` and `FinancialTransaction` from their old packages, and the domain model now puts these types under an `entity` subpackage.

The cause is purely a package relocation in the library. Other customer classes are being moved the same way: one sibling utility switches its `Account_Id`, `ServiceAgreement` and `FinancialTransaction` imports to the `entity` paths, and the mobile bill-info service imports its bill, bill segment and financial transaction types from `entity` packages too. So I keep the fix here mechanical and consistent with them.

There are two places to touch. The first is the six import statements, which I retarget to the `entity` subpackages. The second is easy to miss. In each of the query methods that bind `offCycBillId`, the bill property is referenced by its fully qualified name, `com.norritec.ccb.domain.billing.bill.Bill.properties.offCycleBillGeneratorId`, and there are four such call sites. Fixing the imports alone would leave those four failing to compile. I could shorten them to `Bill.properties...` now that `Bill` is imported. I'd rather just update the package inside the qualified name, so the edit stays a pure rename and the code otherwise matches what was reviewed before. Shortening them is a separate cleanup.

I keep the bound value of a single space, the lookup constants, the result aliases and the descending order on `createDateTime` exactly as they are. The comment about off-cycle bills stays true. The lookup classes `BillSegmentStatusLookup`, `BillStatusLookup` and `FinancialTransactionTypeLookup` stay in `com.norritec.ccb.api.lookup`, and I leave `StringId` and the logging imports alone. Other references in the file that could be affected, such as casts to `Bill_Id` from query rows and iteration over `ServiceAgreement` or `FinancialTransaction`, resolve through the same imports. I should still search the whole file for any other fully qualified `com.norritec.ccb.domain...` string without `entity`, because the compiler is the only thing that will catch those.

Beyond this file, other classes in the project probably still import the old paths. The companion files show the same sweep, and I should grep the module for the old package names so the build is clean everywhere, not just here.

For testing, a successful compile is the main check. Behaviour should also be pinned down. For an account with several complete bills, the method should still return the one with the latest completion time. An off-cycle bill, whose generator id is not a single space, should still be excluded even if it is newer. A bill with no frozen segments should not be picked where the frozen-status binding applies. And when no bill matches, the result should be the same as before.